The profile edit screen and the avatar list each work out the icon key from a URL with their own host helper, while the favorite editor already uses UrlUtils.getHostOrEmpty. The edit screen's "done" signal on the view model is also named as if something were still being selected. The same URL should always map to the same icon key on every screen, so saved icons are found again, and the view model's end-of-edit call should say what it does.

Right now ProfileEditFragment calls UrlUtils.extractDomain in three places: when it moves a cached image into place after a valid homepage URL, when it deletes the icon for the current profile, and when it loads the avatar for a bound item. EditFavoriteFragment already keys icons by UrlUtils.getHostOrEmpty, and the list adapter that renders avatars reads them by a key too. If two helpers derive that key differently, an icon written from one screen is probably missed by another. So I am moving every icon-key derivation to getHostOrEmpty rather than keeping extractDomain alongside it. The save path already treats a null or empty domain as "do not move the file", so an empty host falls through to the existing toast branch. I still need to check what AvatarUtils.deleteIcon does when given an empty string, and whether extractDomain did anything extra, such as trimming a prefix, that would change keys for icons already on disk.

The view model's selectPending is called both after a successful save and from confirmSelection, which passes the profile only when the avatar changed and null otherwise. I am renaming it to finishEdit so that the call reads as the end of editing, and the null-means-unchanged meaning stays as it is. The view model and any observers need the same rename. A test should check that an icon saved for a URL is found by the adapter's lookup for that URL, and that confirmSelection sends null when the avatar did not change.